The test helper only lets a test post a plugin call and wait for its reply in one blocking step. The install and permission tests need to post a call, act on the device mid-flight, then collect the reply. Support that without each test re-typing the message JSON.

Today Device.call builds the page's plugin-call JSON inline (type "message", callbackId, pluginId, methodName, options), posts it, and blocks on await for the matching callbackId. Tests that must do something between posting and replying can't use it. UpdatePluginTest's permission test hand-writes the same JSON string and then calls Device.await with a hand-built "\"callbackId\":\"…\"" pattern. The listener-registration and install-result tests need the same thing. That duplication is fragile: a quote typo silently breaks the match.

I'll split call into two static helpers. One builds the message string and the other waits for the reply by id. call then just composes them, so its behaviour stays the same. I prefer this to adding a callback or hook parameter to call, because the in-between steps vary too much: a permission grant, pausing the controller, sending broadcasts. Options stay raw JSON and are inserted unquoted, as before. The existing callers in UpdatePluginTest move to the helpers, and the new InstallResultTest uses message for its installStatus listener. Those tests probably exercise the helpers well enough.